The test activities open their SharedPreferences with a bare literal 0 as the mode argument. This covers the "test_num" per-question flag store and the stores that keep score percentages, such as "people". A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state private mode explicitly. Behaviour must stay exactly the same.

In this activity, getSharedPreferences is called three times with the mode written as 0. The question setup resets "num" in "test_num" so the next question is unanswered. The result step writes the truncated percentage into "people". getAnswer reads "num" so that only the first tap counts. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet. The activity extends Activity, so MODE_PRIVATE resolves without qualification. Some sibling classes write Context.MODE_PRIVATE instead, which is equivalent. I'll keep the shorter form here.

The other test activities use the same idiom, and I'm updating them in the same sweep so the code stays consistent. Any remaining getSharedPreferences(..., 0) calls elsewhere in the project still need a search. Since the value is identical, existing stored data stays readable and the file names and keys stay untouched. Tests only need to confirm that behaviour is unchanged. The first tap per question should still be scored and later ones ignored, and the stored percentage should still be the truncated score * 100 / qNum.